The custom view classes (PagerLayout and its sibling layouts) still depend on our homegrown view-binding plumbing (ViewFinder, Bindable and ComponentHolder). The rest of the project is moving to the AndroidAnnotations view-injection API, so these layouts should use the library's view-lookup and view-changed callback contract instead. Keeping a second, private binding mechanism alive means duplicated code and two ways of wiring views. After the move, each layout must still set its views, run initialize once after inflation, and restore the previous scope when its services are resolved.

Today PagerLayout implements ViewFinder and Bindable and holds a private ComponentHolder as layoutScope. In initServices it calls ComponentHolder.swap to make layoutScope current, resolves navigator and presenter11 through Cache.getInstance and AppServices5.getInstance, pushes itself, and finally swaps the previous holder back. onFinishInflate is guarded by the inflated flag and calls layoutScope.bind(this) once, which leads to findViews; the pager has no views to look up, so findViews only calls initialize.

I am mapping each piece onto the AndroidAnnotations equivalent instead of keeping an adapter over ComponentHolder. An adapter would keep the old types alive, and removing them is the whole point. ComponentHolder becomes OnViewChangedNotifier, swap becomes replaceNotifier, bind becomes notifyViewChanged, and findViews(ViewFinder) becomes onViewChanged(HasViews). HasViews requires internalFindViewById, so I add a generic version that casts the result of findViewById without a check. For this pager it is unused, but the interface demands it, and the sibling layouts look their views up through it. In PagerLayout I keep the order of the scope calls exactly as it is: services resolve first, this is pushed after them, and the previous notifier is restored last. That ordering is one structural difference from the other layouts, and this change should not alter it.

ListLayout, CampaignToolbarView, SliderPanelLayout and probably more layouts need the same conversion, including the imports for the library types and View. A test should check three things: onFinishInflate triggers onViewChanged, and so initialize, exactly once even if it is called twice; internalFindViewById returns the same result as findViewById; and after initServices the notifier that was active beforehand is the current one again.